The Robolectric tests each carry their own copy of the same "poll until a condition holds" loop: sleep 20 ms, idle the main looper, repeat up to a fixed count. Some copies assert at the end and some silently fall through. The iteration counts are scattered magic numbers, and a missed wait often surfaces later as a confusing NullPointerException instead of a clear failure. I want a single shared way to wait for a condition with an explicit timeout in seconds. Every test should use it and should fail at the wait itself when the condition never comes true.

In this test class there is a private static `await(BooleanSupplier)`. It loops up to 500 times. Each time it checks the condition, sleeps 20 ms and idles the main looper, and at the end it asserts the condition with `assertTrue`. The other test classes repeat the same loop: a near-identical `await` in the audio/video merge test, `idleUntil` in the video view test capped at 100 iterations with no final assert, and inline loops in the select-video, crop and detail tests. The inline loops that capture `getNextStartedActivity()` can leave a null behind, which only fails on the next dereference. So the copies behave differently and are easy to get wrong.

I plan to add one helper, `Host.await(seconds, condition)`, shared by all of these tests. The caller states the time budget in seconds, so 500×20 ms becomes 10 and 100×20 ms becomes 2. Asking for seconds instead of an iteration count makes the budget readable and keeps it independent of the sleep step. In this file the three call sites switch to `Host.await(10, …)`, and the private `await` and the `BooleanSupplier` import go away. Imports like `Looper` and `assertTrue` still need a check to see whether anything else in the file uses them.

One edge case is the started-activity wait. `getNextStartedActivity()` consumes the intent, so the lambda has to keep the first non-null result in a one-element array and short-circuit on later calls. That way the final check does not poll again and miss it. The helper must always assert at the end, so waits that used to fall through start failing loudly. The detail test's copy wait becomes an equality check for the same reason. A test should pin down that the helper fails when the condition stays false past the timeout, and that it keeps idling the main looper so main-thread work gets done.